The fare list adapter no longer builds against the current versions of the code it depends on. The shimmer overlay on placeholder rows, the Glide image loading for the vehicle icon and tag icon, the card elevation helper and the meter-fare check are all called in forms that the surrounding code no longer offers, or in forms whose meaning is unclear. The adapter should compile again and behave exactly as before: the same shimmer settings, centre-cropped icons without animation, the taxi fallback icon on error, a 2dp elevation, and the same meter-fare range text.

Today the adapter drives the skeleton shimmer through setter calls such as setBandWidthFraction and setDurationMs. It loads both vehicle icons through Glide with terse chained calls (c, e and j) whose meaning is unclear from their names. It sets the content container's elevation through a Float extension, 2f.dpToPixels(context), and it checks meter fares with fareBooking.isMeterFare(). Related code has probably changed around it: the shimmer overlay now seems to expose Kotlin properties, the fare model exposes isMeterFare as a property rather than a function, and the dp helper is a plain function that takes the value and a context and returns an integer. Those call sites no longer resolve.

I keep every value the same and change only how each one is reached. On the shimmer overlay I assign bandWidthFraction, durationMs, angleDeg and baseAlpha as properties with the same numbers as before (0.5f, 1200L, 0f, 0.9f), and startShimmer still runs last. For Glide I use the readable names centerCrop, dontAnimate and error with R.drawable.ic_any_taxi. That is what the old chain appears to mean, given that j takes the fallback drawable, but I should check it against the Glide version in use so I don't swap transform or animation behaviour by accident. The tag icon keeps no error drawable, as before. For elevation I call dpToPixels(2f, itemView.context) and convert the result with toFloat, because elevation needs a Float. That helper returns whole pixels, which is harmless at 2dp. I could add back a Float extension so this call site stays untouched, but that would create a second helper next to the shared one, so calling the shared function directly is cleaner.

All three isMeterFare checks switch to property access: the booking-fee text, the applicable-fare text and the meter tag. The range logic stays as it is. A range shows only when oriFareUpper is non-null and differs from oriFareLower, and otherwise the single lower value shows. Other callers of isMeterFare() or of the old dp extension elsewhere in the module probably need the same update, and I should search for them.

A test should pin down that a placeholder row makes the skeleton visible with the four shimmer values applied. It should check that a meter fare with equal upper and lower bounds shows a single amount, that one with a differing upper bound shows a range, and that the meter tag appears only for meter fares. An instrumented check that the selected card's elevation equals 2dp in pixels would also help.